The time-range clamping helper in the JPA input constraints reads ambiguously. Its bounds are called just minimum and maximum, so it isn't clear that the lower one limits the start and the upper one limits the end. The new holiday and leave form is about to use it, so callers need to see at a glance which value each argument bounds. Behaviour must stay exactly the same.

Right now `range` takes `start`, `end`, `minimum`, `maximum` and the two defaults. It clamps the parsed start into `minimum..maximum - 15`, then clamps the end into `fromMinutes + 15..maximum`. An unparseable value falls back to its default. The names hide the real roles. The lower bound applies only to the start and the upper bound is the latest end. The morning and afternoon bands in the new form will call this with different bounds, so I want the signature to say so. I'm renaming to `value`/`otherValue` and `minStart`/`maxEnd`, and I'll bring the comments in line. The logic stays the same; a wrapper or a new function would only add a second path to keep in step.

The precondition doesn't change: `maxEnd - minStart` must be at least 15, or `coerceIn` throws. I still need to check any callers that pass named arguments, because they will break at compile time. `HistoryTimeRange` calls `options`, not `range`, so its own parameter names don't matter here. A test should pin the documented case: with bounds 480 and 1080, "17:45" to "09:00" gives "17:45" to "18:00". It should also check that unparseable inputs fall back to the defaults and that a start at or past `maxEnd` is pulled back to `maxEnd - 15`.